Long-pressing an image in the event agreement sign-confirm WebView has two problems. The save/copy popup does not appear where the finger is. It shows up around the middle of the screen, because the press coordinates are never captured. Choosing save on an inline base64 image also does nothing useful, since only images fetched from a URL get written to disk. The popup should open at the touch point, and saving should work for embedded base64 images too. The mixed-content setting is currently a bare number, so its intent is unclear; it should be expressed by name.

Right now a `GestureDetector` is created with an `onLongPress` override that records `downX`/`downY`. Nothing ever forwards touch events to that detector, so the coordinates probably stay at their defaults. On top of that, `showAtLocation(v, Gravity.CENTER, downX, downY)` treats the values as offsets from the centre rather than as a position. So the popup lands near the centre no matter where the user pressed. My fix has three parts. I record the position in `onDown` using `getRawX`/`getRawY`, so it is known before the long-click fires. I attach an `OnTouchListener` to the WebView that feeds each event to the detector and returns false, so WebView scrolling and the existing `OnLongClickListener` keep working. I switch to `Gravity.NO_GRAVITY`, so the raw screen coordinates become the popup's top-left corner. Recording in `onDown` is better than `onLongPress` because the long-click callback may run before or independently of the detector's own long-press timing.

For saving, the long-press handler already strips everything up to the comma when `imgurl` contains "base64". That leaves plain base64 payload, but the save routine only has the network branch. I'm adding a fallback branch for a non-empty `imgurl`. It decodes with `Base64.decode` and writes into `ImageUtils.getImageFolderPath(mActivity)` under a timestamped `.jpg` name, closing the stream in a finally block. It reports the same "图片已保存至：" message as the URL path. I still need to check that the enclosing code catches the `IllegalArgumentException` that malformed base64 can throw. I also need to check that the earlier branch condition can't swallow a data string before the new branch is reached. The file always gets a `.jpg` extension even if the payload is PNG, which I'm accepting for now.

The mixed-content call currently passes `0`, which corresponds to always allowing mixed content. Replacing it with `MIXED_CONTENT_NEVER_ALLOW` is a behaviour change, not just a rename. I need to confirm the agreement pages don't pull HTTP resources over HTTPS, or they will stop loading.

To test, I long-press images near different screen corners and check that the popup appears at the finger. I save a URL image and a base64-embedded image and confirm each file exists and decodes. I also verify that scrolling and link taps in the WebView are unaffected by the new touch listener.